The customer list screen names its adapter field and its fetched list as if they held goods: `goodAdapter` and `goodlist`. They actually hold `CustomerAdapter` and `CustomerBean` data. This looks like a leftover from a goods list screen, and it misleads anyone reading or extending the class. Please rename these so the names match what they hold, without changing behaviour.

In `CustomerListActivity`, a private field of type `CustomerAdapter` is called `goodAdapter`. `initData` creates it with `R.layout.item_adapter_customer`, attaches an empty item click listener and passes it to `recyclerView.setAdapter`. `refreshData` gets a `List<CustomerBean>` from `CustomerBeanService.findList()` into a local called `goodlist` and hands it to `setNewData`. Nothing here is about goods, so the names are simply wrong. I'll rename the field to `customerAdapter` and the local to `customerList`, camel-cased to match the rest of the class.

The field is private and the local is confined to one method, so every reference is in this file. Those are the assignment, the listener registration, the `setAdapter` call and the `setNewData` call in `refreshData`. If I miss one, compilation fails, so a successful build shows the rename is complete. This is a pure rename with no change in behaviour, so no new test is needed. The list should still populate and refresh exactly as before.